The styled-text helpers on `com.bumptech.glide.d`, which we use all over the app for price labels, order amounts, countdowns and the medical-card feature blurbs, are called `b` and `K`. Nobody reading a call site can tell what they do without opening the helper. I want them to have descriptive names and every caller moved over, so screens such as the medical card purchase page read clearly. No rendered text or styling should change.

Every call site in this activity passes its spans to `d.b` and `d.K`. From how they are used, `K` takes a piece of text plus one span or an array of spans and probably returns a styled CharSequence. `b` takes a prefix CharSequence, a string to append, and a span, an array of spans, or null, and probably returns the prefix with the styled text appended. The null case shows up in the "分析", "标记" and "生成" blurbs, and nested `b` calls build the pay button text from "¥ ", the price and "  立即支付". The names say nothing about any of this. The plan is to rename `K` to `styled` and `b` to `appendStyled`. This is a pure rename. Arguments, span objects, colours like #6F44EB and #211500, and the `AbsoluteSizeSpan` dip flag all stay exactly as they are.

Other helpers on `d`, such as `I` for the `binding.f` link text, keep their names here. I'm not touching them in this pass. Because Java and Kotlin callers reference `com.bumptech.glide.d` directly, the rename is all-or-nothing. The evaluation detail handler, order list actions, countdown timer, distributor card activity, medical buy lambda and binding dispatcher all need updating too, and I still need to search the whole project for any remaining `d.b(` or `d.K(` calls. If one is missed, the build fails to compile, so a clean build is the main check. A small test could confirm that `appendStyled` with null spans appends plain text, and that nested calls keep each segment's spans intact.